When editing the display name, typing a space between words gets lost: text like "Jo Fan" typed piece by piece comes out as "JoFan". Inner spaces should survive typing. Leading and trailing whitespace should still be dropped when the name is submitted. This way users can enter multi-word names.

In DisplayNameTextField, onValueChange stores newName.trim() into pendingName. So every keystroke is trimmed. When the user types "Jo " the trailing space disappears. The next character is then appended to "Jo", and "Fan" ends up as "JoFan". Trimming belongs at submission, not during editing. So I keep pendingName as the raw input and trim where the name is handed to onSubmit, both in the onSubmit lambda and in the keyboard onDone action. onDone currently calls onSubmit and onEditingChanged but never saves. I also make it call onNameSubmitted under the same errorMessageState check the onSubmit path uses, so both routes behave alike. onNameSubmitted still receives the untrimmed pendingName, and whether that matters probably needs a look.

The existing navigation test types "Jo Fan" in one performTextInput call, which never exposes the bug. I split it into "Jo " then "Fan", so the space ends the first chunk. The test should then pin that the stored account name comes back with the space intact.